The SOS screen misbehaves in three ways. A call that rings or ends during the countdown is treated as part of the SOS sequence, so a contact can be skipped or a text sent by mistake. Leaving the screen during an SOS call can leave the speaker on and the volume changed. Some coordinates in the SOS text lose their last digit. All three should be fixed.

In get6decimalLocation, new BigDecimal(double) takes the exact binary value of the double. A reading such as 31.2305 is stored as slightly less than that, so truncating it with ROUND_DOWN gives 31.230499. BigDecimal.valueOf starts from the double's shortest decimal form and keeps the digits the user expects. The examples in the comment still hold. The FormatUtils copy of this method has the same flaw and needs the same fix.

The PhoneStateListener reacts to every call state, even while COUNTDOWN messages are still waiting in sosHandler. An unrelated incoming call that rings and then goes idle probably reaches the IDLE branch and moves the sequence on as if an SOS call had ended. Checking sosHandler.hasMessages(COUNTDOWN) at the top and returning early is the simplest guard, because a pending countdown is exactly the state in which no SOS call exists yet. In onDestroy, only COUNTDOWN is removed today. A pending SPEAKERPHONEON can still fire after the fragment is gone, and if a call is still live (listener.comingPhone), nothing restores the audio. So I remove that message too and call closeSpeaker() when a call is active, with a null check on listener. The test should make a call ring and end during the countdown, then check that no text is sent and the next contact is still the one dialed.